The auth screen's UI state type is now named UiState instead of AuthUiState. The auth screen's composable pieces still cast their shared state to the old name, so the auth screen no longer builds against the renamed type. They should work with the current state type and behave exactly as before. That means the same error text, spinners and register/login prompt. The comments should also use the current name so they do not mislead readers.

AuthScreenLambda switches on `kind`. Kinds 0 to 3 read `state.value` and cast it to AuthUiState. Kind 0 renders `ui.error` as a Text, with null becoming an empty string. Kind 1 shows a spinner only when `loadingProvider == "email"`. Kind 2 picks the have-account or no-account string from `isRegister`. Kind 3 shows a progress indicator while `sendingCode`. Kind 4 is different: its state holds a nullable String, and a comment there contrasts it with AuthUiState. With the state class renamed to UiState, every one of these casts points at a name that no longer resolves.

I'm changing the casts and both comments to UiState. I could add a typealias AuthUiState = UiState and leave this file alone, but that keeps two names for one type and lets the stale name spread. The related cleanup elsewhere moves toward plain, current names too, for example Compose's State and MutableState in CapturedAction, so a direct rename fits better. The cast semantics stay the same: any non-UiState value in kinds 0 to 3 still fails on recomposition, and kind 4 still treats null as an empty string.

I still need to check that UiState resolves to the auth state and not some other class with the same simple name in scope, and whether an import has to change. I also need to find any remaining AuthUiState references, such as where the state is created and in the view model. A test should render kinds 0 to 3 with a UiState and pin down:
- a null error rendering as empty text,
- the spinner appearing only for the "email" provider,
- the string chosen by `isRegister`,
- the progress indicator shown while `sendingCode`.